Several screen tests repeat the same few lines to check that tapping an image in a web page opens it for viewing, and the feed test spells out its own pull-up gesture. The copies are already drifting apart. These tests should share one check and one gesture, so they read alike and fail alike.

In the feed test, loadMore scrolls the RecyclerView by a huge offset, idles, then drags find_swipe up by 300 pixels before waiting for 11 items. The image test fetches the next started intent from the shadow activity three times and asserts ACTION_VIEW and the data string. The message test repeats that same block, and the store details test uses nextStarted with a concatenated string comparison. So the one idea has two different spellings.

I will put assertOpensToView in AppTest, next to click and drag, and call it from each place. The store test also needs an idle() first, since it did not idle before. loadMore will call a shared pullUp. I still need to check that pullUp does the same scroll to the end, idle and drag on find_swipe. Once the image loop uses the helper, the Intent import in this file has no users and goes. Each test should still check one started intent per openImage call, with action and data string matching.